On the edit screen for a live business listing, the owner's mobile number check is written so that a true result from the phone helper blocks submission, which reads as backwards. The result is confusing and can reject valid numbers. We want real numbers accepted and malformed ones stopped with the existing "手机号有误或者含有非法字符" toast, consistently across every listing and client form.

In MyEditLiveBusinessActivity, after the emptiness check for "业主手机", the code calls StringUtils.isPhone on the field text. When it returns true, it shows the invalid-number toast, refocuses mobilephone1Edit and returns. The name promises "this is a phone", yet a true result is treated as an error. So the result depends on whether isPhone quietly returns the inverse. The same inverted call is repeated across the sale and rent views, the office building, shops and client-need screens, and the MyEditLiveHouseActivity boolean. I want the helper's name to match what the callers branch on.

Simply negating the call here would leave every other site inconsistent. Flipping the helper's logic while keeping its name would silently break the callers that are not fixed. Instead I'll call a helper named isNotPhone that returns true for an invalid number, switch every caller to it, and reword the comment to match. Whether isPhone itself still needs a look or stays around for other users is still to check. A test should feed a well-formed mobile number and one with illegal characters, and assert that only the second blocks submission.